On the Instagram main screen, a pull-to-refresh or a timeline load started while offline leaves its loading indicator spinning forever. Only the "no internet connection" toast appears. Whenever we skip the stories or timeline request because there is no network, the swipe-refresh spinner and the bottom progress bar should stop. That way the screen looks idle, and the user can pull to refresh again once back online.

In callStoriesApi and callTimelineApi, the no-network branch does nothing but show the no_internet_connection toast. The spinners are probably turned off only in the observers' callbacks once a response or error comes back. When no request is sent, nothing ever clears them, so swipeRefreshLayout stays refreshing and pb_progbar stays visible. I could send the request anyway and let the error path clean up, but the existing guard deliberately avoids hitting the network. So the simpler fix is to reset the indicators inside that same branch.

For stories, only swipeRefreshLayout.setRefreshing(false) is relevant. The timeline call can come from either a refresh or scroll-to-load-more, so it also needs pb_progbar set to GONE. isMoreAvailable stays false in this branch, so scrolling still cannot retry until a refresh. I'll update the comments to say both indicators stop. I should check that swipeRefreshLayout and pb_progbar are initialised before either method can run, since a null there would be swallowed by the surrounding try. A test should pin down that, with the network unavailable, both calls leave the refresh spinner off and the progress bar gone, and that no API request goes out.